Several fragments in the upload screen name their request and session locals with numbered placeholders such as call2SubSector, call3Advertiser, bean1 and wrapper1. The numbers carry no meaning and make the click handlers harder to read. The locals should say what each one is for, with behaviour left as it is.

In UploadToServerFragment's click handler, the sub-sector case builds an UploadToServerGetCall with request code 9, beanSubSector and sectorSelectionId. The advertiser case builds one with code 15, beanAdvertiser and an empty string. The locals holding those calls are named call2SubSector and call3Advertiser. The numbers look like a running count across the switch and say nothing useful. I'll rename them to callSubSector and callAdvertiser so they match the beanSubSector and beanAdvertiser they travel with. The constructor arguments and the start() calls stay exactly as they are.

The same numbered pattern runs through ManageUploadFragment, ManageContractFragment, SearchFragment and ManageSubscription, so I'm renaming those in the same pass. Each name follows its purpose, apart from the plain reference and bean in ManageUploadFragment's sub-sector case: categoryBean, sectorReference, feesWrapper, keywordWrapper and so on. A local declared directly under a switch case is scoped to the whole switch block, so the new names must not collide. I still need to check that each case that declares a local without braces keeps its name unique. Nothing about behaviour changes, so no new test is needed. A compile, plus a quick tap through the sub-sector and advertiser pickers, is enough to confirm the same requests still go out.